The two wallpaper activities have three related problems. Their refresh item checks a connectivity reading taken once in onCreate, so after the network comes back or drops it still acts on stale state. Native ads loaded from AdMob and Facebook are never released, so they keep the activity and its views alive after it is gone. The share text in the first activity starts with a stray double-quote before the store link. Refresh should reflect current connectivity, native ads should be freed when the screen goes away, and the shared text should be just the link.

Right now each activity reads getActiveNetworkInfo() into the field info during onCreate, and the refresh menu branch reuses that value. The branch calls finish(), then startActivity(getIntent()), then tests info to decide between getdata() and the no-connection path. The comments in both classes say this is a snapshot, so a user who regains signal and taps refresh still gets the old answer. The fix is to query ConnectivityManager again inside the refresh branch, just before the check. I could add a shared helper, but each activity already fetches the manager inline in onCreate, so I'll do the same inline call in both places. The comments near the onCreate read also need updating so they no longer claim the value is reused.

For the native ads, the AdMob callback gets a NativeAd and the Facebook path builds a com.facebook.ads.NativeAd, and neither is kept anywhere. Both SDKs expect destroy() to be called, and until then the ad keeps its registered views and, through them, the activity. I'll keep a field for each, set the AdMob one in the forNativeAd lambda and the Facebook one right after construction. Then I'll add onDestroy to destroy whichever is non-null before calling super. The null checks matter because loading may never have run, for example when the native-ad path isn't taken or the load fails. If a load happens twice, the field only holds the latest ad. An earlier one would not be destroyed, but each activity probably loads once per instance.

The share text in MainActivity concatenates "\"" in front of the Play Store URL. I'll drop that prefix and fix the comment that describes it.

The existing share test only asserts that EXTRA_TEXT ends with the store link, which hides the stray quote. It should compare the whole string exactly. Ideally a test would also confirm that refresh checks live connectivity, though simulating network changes may need more setup than the current tests have. The other activities probably need a look for the same snapshot and ad-lifetime issues.